The private helpers in BabyInfoActivity have names that say nothing about what they do. One called setUpSlideHelper positions the cover tip. One called setUpKitStatusBar shows the save-photo dialog. One called onAppBackground lazily creates the date picker. One called saveVideoFile updates the baby's gender. Anyone reading the call sites is misled, and the same meaningless names appear with unrelated meanings in other activities, such as the album, pregnancy weight and add-baby screens. Each helper should be named for what it actually does. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today onCreate-style setup in this activity calls setUpSlideHelper right after it finds coverTipView. That method returns early when coverTipView is null and otherwise adjusts the tip's placement. Near the end of setup, onAppBackground is called. The comment there already explains that it builds the BTDatePickerDialog once, with a range ending at System.currentTimeMillis(). The onLongClick callback calls setUpKitStatusBar, which builds a two-item dialog from str_save_to_phone and str_cancel. The gender picker's listener calls saveVideoFile(gender) when gender is non-empty, and that method copies the baby data to update it. None of these names matches the body, and onAppBackground in particular suggests a lifecycle hook that it is not.

I am renaming each method to what its body does: offsetCoverTip, ensureDatePicker (which pairs with the existing ensureTimePicker), showPhotoSaveDialog and updateGender. I prefer this to adding explanatory comments because the misleading names turn up at every call site, and comments would not fix that. It also fits the same cleanup in the other activities, where these names stand for going back, saving a record, checking height and so on. Because each method is private, only the call sites in this class need to change. I still need to check that no subclass or reflection refers to the old names, and that none of them overrides something in BabyInfoBaseActivity. They are private, so they probably do not.

The method bodies, the null guards, and the order of calls during setup all stay the same. No existing test is likely to depend on these private names. A useful check is that a long click still brings up the save/cancel dialog, and that picking a gender still updates the baby data. The cover tip placement and the date picker's single creation should also behave as before.